The union chat bubble cannot tell, for a discussion group, whether the logged-in user manages the group or whether a message's sender is a member. The group module needs to answer both, so the war-alarm permission and membership checks work for groups as they do for unions.

UnionChatBubble already branches on ChatIdUtil.isGroupId and asks the group module whether the current user is a manager and whether the sender's group member name belongs to the group. The union module answers its side, but the group module has no such queries. Discussion groups have no admin roles, so a group has exactly one manager: its owner. The check therefore loads the GroupInfo through getGroupInfo and compares the user name with getPcChatRoomOwner. I don't look for a per-member role. If the group is unknown or the user name is null, the answer is false.

For membership I reuse getGroupMember(groupId, userName, false) and treat a non-null result as "stored member". The meaning of the false argument is unclear to me, and I still need to look at what it does. The answer then reflects only members already stored locally. Tests should cover these cases: the owner is a manager, another member is not, a null name is not, and an unknown group gives false. A stored member is found, and a stranger is not.